On the categories screen, returning to the activity several times (each onStart) leaves more and more load-more collectors running at once. All of them feed the same goods adapter, so items can be duplicated or applied out of order. Only one load-more stream should ever be feeding the adapter at a time.

Right now loadMore() calls lifecycleScope.launch and collects viewModel.loadMore(catId), with a catch for errors. Nothing keeps the returned coroutine. The comment already admits the problem: each successful response starts another collector, and earlier ones are not cancelled here. lifecycleScope lives until the activity is destroyed, so after repeated onStart calls several collectors stay active and all push into the same adapter.

The fix with the least change is to keep a reference to the job, cancel it before launching, and store the new one. Cancellation is cooperative, so the old collector may still deliver one emission it is already handling. That is acceptable. The other route is repeatOnLifecycle, but that would change when collection stops and starts on every stop and start, not just stop the duplicates. The first call, when no job exists yet, simply has nothing to cancel. I'll update the comment to match. A test should call loadMore several times and assert that only the last collector is active, so each page reaches the adapter only once.